The dashboard pages animate in and out with a homegrown content transition, and the partner dashboard does not even import it from the same place as its sibling screens. The dashboard screens should all use the standard Material fade-through motion, with their current timings.

Right now DashboardPartnerFragment sets enterTransition and returnTransition in onCreate to a ContentTransition. Enter runs for 300 ms and return for 100 ms. It imports that class from a `transitions` package. DashboardUserFragment and PartnerTransitionFragment import it from `transition` instead. It is unclear which package is right, and keeping a private transition class around only adds that kind of drift. Material Components already provides MaterialFadeThrough, an androidx Transition that fits these fragment slots directly. So I'll use it in all three fragments rather than fix the import path and keep maintaining our own class. The project probably already depends on the Material library, but I'll confirm that.

The durations stay as they are: 300L and 100L here, and 300 and 100 in the other two fragments. The two sibling files also need small fixes to match current names. Those are the DashboardItem cases, the ProfileImageStorageInfo parameters, and isMultiPartner, which is now a call. A test should check that each fragment's enterTransition is a MaterialFadeThrough with duration 300 and its returnTransition one with duration 100.